Several click listeners have names that say where they sit, not what they do. ChatToolbarClickListener is really the chat's send button, and the help screen uses numbered HelpOption listeners. Rename them after their actions so readers can tell behaviour from the name.

In ChatActivity the send button gets a ChatToolbarClickListener. That class's own doc comment says it is the chat's send button and sends the typed message. The name points to the toolbar, which misleads anyone tracing how a message is sent. The help fragment has the same problem: its HelpOptionThree, Four and Five listeners give no hint that they open the information page, the privacy policy and the selling tips. I rename each class after its action, so this one becomes SendButtonClickListener.

This is a pure rename. The constructor still takes the ChatActivity, and onClick behaviour stays the same. In this file that means updating the import and the setOnClickListener call. The listener class moves to its new name, and HelpAndSupportFragment gets its own renames. Any other references to the old names, including ProGuard rules or reflection, still need a search. The build compiling is the main check. A quick UI test that tapping send still posts the message is worth running.